ShareImageFragmentArgs, the navigation arguments for the share image screen, still depends on Kotlin's internal Intrinsics class and on androidx's NavArgs interface. It should build against the project's own navigation-args interface and helpers instead, without changing how the three required, non-null arguments behave.

Today the class implements androidx.navigation.NavArgs and imports kotlin.jvm.internal.Intrinsics and text.ObjectHasher. Its bibleVerse, verseText and verseImageType fields are all required and non-null, so the null checks probably lean on Intrinsics. Sibling argument classes are moving off these same dependencies, so this one needs the same treatment. The smallest fix is to change the imports and the interface and leave the body alone: implement navigation.NavigationArgs, and import Intrinsics from checks and ObjectHasher from util. I am not rewriting the null checks inline, because that would mean editing every call site in the class.

Other files use different homes for these helpers, such as runtime.Intrinsics or navigation.NavArguments. I still need to confirm that checks.Intrinsics and util.ObjectHasher exist and offer the methods this class calls, with the same signatures, and that NavigationArgs is the interface the navigation code expects for this screen. A test should pin down the behaviour of the bundle methods: a missing key or a null value is rejected, and equals and hashCode give the same results as before.